The group avatar and article image uploads go through a method called queryPaymentStatus(id, orderNo), reached via PayApi.getPayUrl(txn_code, pay_type). It actually uploads a file, so these names mislead anyone reading the call sites. The operation should be named for what it does, in every layer that exposes it.

In OrderApiProxy, queryPaymentStatus(id, orderNo) forwards to queryApi, a PaymentApiImpl. There the method builds a File from orderNo, puts id in a "type" multipart field, and calls service.uploadFile. The callers in GroupMemberHelper, NewGroupNameFragment and GroupCircleFragment pass "avatar" or "article" plus a local path through PayApi.getPayUrl. So the names are wrong end to end, and the parameters are mislabeled too: id is really the upload type and orderNo is a path.

I'll rename the QueryApi method to uploadFile(type, path) and update its implementation and both forwarders, OrderApiProxy and ApiRouter. I'll also rename PayApi.getPayUrl to uploadFile and fix the callers and the comments that mention the old names, including the class comment here. An extra alias would keep the confusing names alive, so I won't add one. Behaviour has to stay identical: same "type" field, same "file" part. A test should confirm that the type and path reach PaymentApiImpl unchanged.